FillPainter's fields and constructor parameters are named as if it paints a solid fill with a border: fillColor, borderColor and filled. The class actually paints a two-colour gradient, and the boolean picks its direction. Anyone constructing a FillPainter or reading its paint logic is led to expect fill/border semantics. The names and comments should describe what the code really does: a gradient from one colour to another, laid out either horizontally or vertically. Behaviour must not change.

In paint, FillPainter builds a one-pixel strip with fillGradient and caches it. It passes the first int as the start colour and the second as the end colour, and passes the boolean straight through as fillGradient's direction argument. When the boolean is true, the cached strip is width by 1 and is drawn once per row down the height. It is rebuilt only when the width differs from cachedImage.getWidth(). When the boolean is false, the strip is 1 by height, is drawn once per column across the width, and is rebuilt only when the height changes. The class therefore draws a gradient whose orientation the boolean selects. Nothing about it is "filled" or "bordered". The misleading names are the whole problem.

My plan is to rename the three fields and constructor parameters to startColor, endColor and horizontal. I will also update the comments about which strip is reused on which dimension change so they say "horizontal" and "vertical". I considered keeping the field names and only adding a doc comment, but that leaves every fillGradient call reading like a fill with a border. A rename inside the class is cheap. Since these are private fields and constructor parameter names, callers' source compiles unchanged. Argument order and types stay the same, so the caching conditions, the loop bounds and the value passed to fillGradient are untouched.

Existing call sites probably still pass arguments that a reader would take as fill/border values; they may deserve a quick look for clarity, but they need no edits. A test, if one exists or is added, should check two things. For true, changing only the height reuses the cached strip. For false, changing only the width reuses it. Both should draw the same pixels as before the rename.